The app component refers to its scheduler providers, its dispatching-injector factory and its internet-availability stream through short, unclear names (f.b.c0, f.b.i_2, dagger.android.c_2) rather than the real RxJava and Dagger Android types. Nobody can tell what these are, and they drift from the interfaces they implement. The component should name io.reactivex.Scheduler, io.reactivex.Flowable and the Dagger Android dispatching-injector factory directly, so it reads clearly and its binding keys match the rest of the code.

Today DaggerAppComponent2 declares ioSchedulerProvider and uiSchedulerProvider as Provider<f.b.c0>. It builds both dispatching injectors through dagger.android.c_2.a(...). Its internetAvailability() override returns InternetAvailabilityRepository<f.b.i_2<InternetResult>>. These names say nothing about the types behind them. The same rename is going through DaggerAppComponent, LettersFrComponent.Needs, LettersPresenter_Factory and LettersPresenter, which now use Scheduler, Flowable and DispatchingAndroidInjector_Factory. If this file keeps the old names, its internetAvailability() signature would no longer match the Needs interface. That matters because the full generic type is the binding key, and the type argument has to match the presenter's parameter exactly.

This file spells types fully qualified inline, so I keep that form and write io.reactivex.Scheduler, io.reactivex.Flowable and dagger.android.DispatchingAndroidInjector_Factory in place. That way I don't have to rework its import block. Behaviour stays the same. Both injectors are still rebuilt from their one-entry maps on every call, and internetAvailability() still calls NetworkStateModule_ProvideInternetAvailabilityFactory.proxyProvideInternetAvailability on every call without caching.

I need to watch the two scheduler providers. They have the same element type, so swapping them would still compile and would only show up at run time as work on the wrong scheduler. The rename must leave each field wired to the same source as before. Other references to the old short names in this file and elsewhere probably still need a look. A test should check that the component builds, that internetAvailability() satisfies the Needs interface for the letters fragment, and that the io and ui providers hand out different schedulers.